On the received-box anonymous message screen, several server calls are fired but their outcomes are dropped. A failed letter-detail list load is only written to the log, so the user sees nothing. Changing a letter's public/private status gives no feedback and shows no result, whether it works or fails. One click action discards its response. The read-marking call ignores its start and any failure. Pull-to-refresh can also keep spinning after a successful load. Each of these calls should show progress, report errors to the user and apply its result, as the other box screens aim to do.

Several flows in ReceivedBoxAnonymousMessageActivity are stubs. The queryLetterDetailList chain has an empty onStart. Its onCompletion calls showLoading(false), and its catchChatException only logs through Log.e. On a non-null result it calls updateView(type). The setLetterRead chain has an empty onStart and an empty onCompletion, and its catch only logs. The click handler that feeds a stateIn flow ends in collect { }, so its result is thrown away. The public-status update has empty onStart, onCompletion and catchChatException blocks and an empty collect, which means the user never learns whether the status changed.

These screens already move their flow callbacks into small named handler classes. ModifyPublicStatusCompletion and QueryLetterDataCollector are examples. I'll follow that pattern here instead of writing more inline lambdas. The list load gets a start handler, error reporting through a toast helper, dismissLoading() in onCompletion, and a collector that takes the activity and the type. Public status gets a start handler, a completion handler, a catch handler and a collector built with publicType. The click flow and setLetterRead each get their own collector or handlers. For setLetterRead, the completion handler runs only when the throwable is non-null.

Kotlin's onCompletion passes null on normal completion. ModifyPublicStatusCompletion declares its parameter as a non-null Throwable, so it can't be wired into onCompletion as it stands. I'll change that parameter to Throwable?. It only calls dismissLoading(), so nothing else in it changes. There is also a second issue with pull-to-refresh. The catch path on the query-letter flow already calls finishRefresh(), but the existing comment says success finishes it only for the selected letter. I'll have QueryLetterDataCollector call finishRefresh() in emit before getListData(type), and update the comment so it says the collector stops the spinner on success.

Every one of these flows goes through stateIn with a null initial value. Any new collector attached directly to such a flow will probably see that null first and needs to ignore it. The list path avoids this because it still checks result != null before calling emit. The same kind of wiring is needed on related screens. SentBoxAnonymousMessageActivity's setLetterRead uses an empty catch, and BoxAnonymousMessageSettingActivity's black-list collect is an inline lambda. Both should move to handler objects so the screens behave the same way.

Tests should cover four things. First, a failed letter-detail load shows an error toast and still dismisses loading. Second, a successful refresh ends the pull-down spinner. Third, a public-status change dismisses loading on success, on failure and on cancellation, and the public-status collector ignores the initial null from stateIn. Fourth, a setLetterRead failure reaches its throwable handler, while a normal completion does not.